The fast-track order summary view model no longer builds. It still calls the screen's old callback for the prebooking note, fills the payment view object with field names that have since changed, and reaches for helpers such as currentIntent(), currentLifecycleOwner(), LoadingParams.create and a free successResource function. The activity and the shared classes have moved on to new names and types. I want the view model to compile against the current APIs and keep its existing behaviour: the same policy text, payment summary, retry, order-status polling and tracking. That way the fast-track checkout can ship again.

Right now the view model watches prebookingNoteLiveData and passes its value to showPrebookingNote. The activity now overrides onPolicyReceived with a Pair<Int, CharSequence>, so the observer has to call that instead. The pair posted after parsing the order info uses orderInfoEntity.prebookingNote directly. That field is probably nullable now, and the callback takes a non-null CharSequence, so I default it to an empty string with orEmpty(). The Int stays 0, as the comment says.

The PaymentVO construction uses the old parameter names: equityPrompt, showEquity, defaultEquityNum, maxEquityNum, showEdit, amountToPay, isCof, cardName and equityPerPerson1. I map each local value to what I take to be its current field: equityAvailableDesc, showEntitlementView, currentEquity, maxEquity, minEquity, showActionButton, totalToPayTitle, cardOnFile, cardInfo and equityPerPerson. This is the change most likely to go quietly wrong. Two of the old names, equityPerPerson and equityPerPerson1, now go to different fields, minEquity and equityPerPerson. I still need to check PaymentVO to confirm that each value lands where the view expects it. The price-breakdown call reads equityPerPerson1 today. After the rename, the same value is named equityPerPerson, so I switch that reference. I have to confirm it still resolves to the former equityPerPerson1 value and not to the per-person minimum.

Several helpers the view model depends on have moved. The success check becomes the extension successResource(), called as it.successResource() and orderStatus.successResource() in the two observeResourceWithParams callbacks. LoadingParams.create(false, false) becomes LoadingParams.selectForDialog(false, false). handleError stays false, so the failure mapping through handleErrorStatus and handleRequestError does not change. The polling coroutine uses lifecycleOwner.lifecycleScope in place of currentLifecycleOwner(). The 60-round limit and the reject fallback stay untouched.

The retry path has no currentIntent() and no parseOrderInfo any more. The activity already passes getOrderInfo(intent.extras) to the payment screen, so I do the same from the view model, casting lifecycleOwner to Activity. That cast is an assumption: if this view model were ever attached to an owner that is not an Activity, the retry would crash. I could add a new accessor on the view interface, but the cast is the smaller step and matches how the activity hands things out today. orderToken has become nullable and submitOrder wants a String, so I pass orderToken.orEmpty(). I have to check that submitting with an empty token fails in a sensible way on the server side and does not look like a valid request.

The tracking maps in trackExit and trackCheckoutResult change to HashMap<String, Any?>, probably to match what FullStoryTracker.logEvent now accepts. getExitType() and the result strings keep their current values. I also need the android.app.Activity import for the cast. On the activity side, the same effort adds the onPolicyReceived override, errorNotificationLiveData.value assignments and parseNotification, and they should all agree with this view model.

Tests should confirm four things. The first is that a null prebooking note reaches onPolicyReceived as Pair(0, "") and a present note arrives unchanged. The second is that each PaymentVO field holds the value it had before the rename, with the two equity-per-person values kept apart. The third is that the retry submits the current equity with the order info read from the activity's extras, and an empty token when none is stored. The last is that polling still resets pollCount to 0 and still falls back to reject after 60 rounds.